In HeightManageActivity, the result launcher that opens the height add/edit screen is named as though it handled weight records. The name misleads anyone reading or maintaining the height screen. It should be named for height records, with no change in behaviour.

HeightManageActivity registers one StartActivityForResult launcher. Its comment says it records or edits height data and refreshes the page when the result is RESULT_OK. Yet the field is called weightRecordResult. The name was probably carried over from a weight screen. It is used in two places: the adapter's edit callback, which puts the record under "arg1" before launching, and the recordBodyData button, which launches AddHeightDataActivity with no extra. Anyone reading either call could think the height screen is driving a weight editor.

I'll rename the field to heightRecordResult and update both launch calls. The registration and callback body stay exactly as they are, so there is no behaviour change. Because it is a private val, the name can't leak outside the class, and nothing else in this file should need to change. A compile is enough to confirm it. A test could still check that editing and adding both refresh the list after a RESULT_OK return.